The score filter singleton can be reached two ways: through a public `instance` field and through `getInstance()`. Its class doc says both exist only because Kotlin callers use both. We want one way in, so every screen reading the all/featured filter goes through the same accessor.

Right now `QLiveScoreFilterLiveData` makes its `instance` field `public static final` and also provides `getInstance()`. In this fragment, the initial read of `isFc` goes through `.instance.isFc.value`, and so does the `observe(viewLifecycleOwner)` call. The calendar fragment does the same when it observes `isFcLiveDate`. The class comment says both paths stay only because Kotlin code reaches for both. I want `getInstance()` to be the only entry point, so I'll make the field private and drop that sentence from the doc.

Once the field is private, every Kotlin `.instance` reference stops compiling. So I switch this fragment's two uses and the calendar fragment's one use to `getInstance()`. Any other callers probably need a project-wide search. Behaviour shouldn't change, since it is still the same eagerly built object with the same `isFc` MutableLiveData. The fallback to the local `isFc` when there is no value yet also stays. A build that compiles, plus a quick check that toggling the filter still reloads both lists, covers it.